The flat-map operators in `rx.operators`, including the single-mapping one, are written against a set of short, unclear package names (`wj`, `zj`, `ck`, `pk` and others) and single-letter method names. They should be written against the standard `io.reactivex` RxJava 2 API, with its usual lifecycle names such as `subscribeActual`, `onSubscribe`, `onNext`, `onError`, `onComplete` and `dispose`. Other code in the app is moving to that API too, for example the SKU download path using `Observable.merge`, `observeOn` and `subscribeOn`. The operators must keep working with it and behave exactly as before. Using the standard names also makes the stream logic readable and maintainable.

`FlatMapSingleObservable` extends an `Observable` taken from `wj`. Its subscribe hook is called `Y`. That hook first tries the scalar shortcut through `CallableHelper.subscribeScalarSingle`. If the shortcut does not apply, it subscribes a `FlatMapSingleSubscriber` to the source. The subscriber puts upstream items on a queue and runs a drain loop. For each item it maps to a `SingleSource` and subscribes an inner observer. It emits the inner result and then goes back to the inactive state. Errors follow `ErrorMode`: IMMEDIATE, BOUNDARY or END. All of this logic is sound. The problem is only that every call goes through names like `a`, `b`, `c`, `d`, `e`, `f`, `h`, `i` and `r`. These do not exist on the `io.reactivex` types the rest of the app is moving to, so the operator probably cannot be used alongside them.

So the job is a rename, keyed on each call's receiver and signature, not a rewrite. On the helpers, `DisposableHelper.h`, `i` and `b` become `validate`, `setOnce` and `dispose`. `ObjectHelper.e` becomes `requireNonNull`, and `Exceptions.b` becomes `throwIfFatal`. On `AtomicThrowable`, `b` becomes `addThrowable` and `a` becomes `terminate`. `RxJavaPlugins.r` becomes `onError`. On the queue, `a`, `c` and `e` become `offer`, `poll` and `clear`. On observers, `a(Disposable)`, `d`, `a(Throwable)` and `f` become `onSubscribe`, `onNext`, `onError` and `onComplete`. A single source's `c` and the upstream's `b` both become `subscribe`. I am choosing a straight rename over an adapter layer because bridging the old names would keep the unclear API alive. It would also add a hop to every signal, for no gain.

The risky part is overloading. Three different methods are all called `a` here: `a(Disposable)`, `a(Throwable)` and the no-arg `a()`. The no-arg one is the subscriber's own dispose. The single `b` means two things as well. The no-arg `b()` is `isDisposed`, while `b(R)` on the inner observer is `onSuccess`. I have to resolve each one by its parameter list, not by its letter. If I get one wrong, the override annotation should fail the build, not silently swap callbacks.

The inner observer has a package-private `c()` that disposes itself. I'll name it `dispose()`, so `inner.dispose()` reads naturally in `onError`, in the subscriber's dispose, and in IMMEDIATE mode. Some things stay as they are: `util.function.Function` and its `mapper.a(v)` call, `CallableHelper`, and the `rx.operators` package. Those aren't part of the move. I'll check that `Function` isn't meant to become `io.reactivex.functions.Function` as well.

The same treatment applies to the sibling operators. `CompletableFlatMap` has `z` becoming `subscribeActual` and the fusion call `requestFusion`. `FlatMapPublisher` follows the same pattern. The Kotlin caller in `SkuManager` has to switch to `Observable`, `Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers`, or the types won't line up. I'll look through the remaining operators for any leftover single-letter calls. The build dependency on RxJava 2 and RxAndroid also needs checking.

Tests should pin the behaviour the rename must not change. The scalar shortcut path should still bypass the subscriber. Items should be mapped one at a time and emitted in order. A null mapper result should fail with "The mapper returned a null SingleSource". For an upstream error, IMMEDIATE should dispose the inner source right away. BOUNDARY should wait until the current inner source finishes. For an inner error, END should keep the upstream running and report the error only after everything completes. Disposing should clear the queued items and the pending value, and `isDisposed` should then report true.